In the place-address map screen, the field holding the Baidu geocoder is named as if it only searches cities. In fact it does reverse geocoding of the map centre whenever the map stops moving. The misleading name makes the code harder to read and maintain. The field should have a name that says what it is, and the screen's behaviour should not change.

PlaceAddressMapActivity keeps a GeoCoder in a field called mCitySearch. It is created with GeoCoder.newInstance(), given the activity as its OnGetGeoCodeResultListener, and destroyed in the teardown next to mMapView.onDestroy() and mLocationClient.stop(). Its one real job is the reverseGeoCode(new ReverseGeoCodeOption().location(latLng)) call in the map-status-change branch, where mLatitude and mLongitude are also set from the map status target. Nothing in that flow searches for a city. The name probably survives from an earlier use, and it misleads anyone reading the result callbacks.

I'll rename the field to mGeoCoder, which matches its type and covers both forward and reverse geocoding. A name like mReverseGeoCoder would be narrower and would fit less well with the general listener interface it registers. The change is purely a rename. The declaration and every use need updating: the creation, the listener registration, the destroy call and the reverseGeoCode call. The field is private, so no other class can depend on it, and nothing else in the project needs to change. No new test is needed. The project still compiling, and the map still reverse-geocoding the centre point after a pan, is enough to confirm the behaviour is the same.